FlowLayout uses bare numeric literals where Android has named framework constants: the default layout params are built from -1 and -2, and onMeasure checks the width mode against 0. Readers have to decode these by hand, and the comments echo the raw numbers. I want the code and its comments to read in terms of the framework's own names, with no change in behaviour.

Right now createDefaultLayoutParams returns FlowLayoutParams(-1, -2), which is MATCH_PARENT by WRAP_CONTENT. The comment explains that onMeasure overwrites the width with itemWidth, so only the height counts. In onMeasure, the two-column fallback applies when the mode is 0 or the width is not positive, and 0 is MeasureSpec.UNSPECIFIED. I'll swap in LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and MeasureSpec.UNSPECIFIED, and reword the comment to say UNSPECIFIED rather than 0. These constants have exactly those values, so behaviour should be identical.

Nothing else in the method changes. The loop that fits 2 to 5 columns using defaultItemWidth and spacing stays as it is, as does the `width > 0` guard. I'm doing similar cleanup in DotIndicator, where raw styleable indices become named ones. The existing measurement behaviour is what a test would pin down. With an UNSPECIFIED spec or a width of zero, the layout should still give two columns. An EXACTLY spec wide enough for more columns should still cap at five.